The contract drop-down adapter's click handlers cast each element of `contracts` to `ContractTicker` before reading its contract id. The cast adds noise and hides the list's real element type. The three click paths should read the element directly, while clicks still report the contract id of the row's bound position from the current list. Behaviour should not change.

In `ContractDropAdapter`, three listeners are set on the spot view holder: the view holder's own listener, the one on `changeText`, and the one on `contentLayout`. Each calls `notifyContractClicked` with `((ContractTicker) contracts.get(i)).getContract_id()`. The comment says `contracts` is read at click time by the bound position `i`, so the click reflects the current list. That stays as it is. I only drop the redundant cast. This probably works because `contracts` is already declared with `ContractTicker` as its element type, though I need to check that declaration before dropping it. If it turns out to be a raw `List`, the right fix is to parameterize the field, not to keep casting.

The same cleanup goes into `BuySellContractAdapter`, which has `DepthData` casts on `depthList`, and `DepthChartAdapter`, which has `LineData` casts on `chart.getData()` and `(float) 0.0f` casts that do nothing. I'm not extracting a shared click listener here, because that would mix a restructuring into what is a type-only tidy-up. Nothing at runtime should change. A test should click each of the three views after the list is replaced and check that the reported id is the one at the bound position in the new list.